The staggered grid view sets up its layout manager with bare magic numbers for orientation and gap strategy, one explained only by a comment. Readers have to look up what 1 and 0 mean. The setup should state its intent directly in the code, with no change in behaviour.

In prepareAdapter, AutofitStaggeredGridView builds a ScrollingStaggeredGridLayoutManager with columnCount spans and an orientation of 1. A comment notes that 1 means vertical. It then calls setGapStrategy(0) with no explanation at all. Both literals only make sense if you already know the StaggeredGridLayoutManager constants, and the comment can drift out of sync with the number beside it.

I'll swap the literals for StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE and drop the now-redundant comment. Those constants should hold the same values the code passes today, so runtime behaviour should not change. I'd confirm that against the library version the project uses. The file probably needs an import for StaggeredGridLayoutManager if it doesn't already have one, since the class name is now referenced directly. A test, if added, would check that the layout manager is vertical, has columnCount spans and has no gap handling.